Several local names across the codebase say the wrong thing about what they hold, and readers are misled. In the shared file provider, getType stores a file extension in a variable called `type`, and the mode-conversion helper has the circular name `modeToMode`. Similar mismatches exist elsewhere. The names should describe their contents so the code reads correctly, with no change in behaviour.

In getType, the value returned by MimeTypeMap.getFileExtensionFromUrl goes into `type`. It is an extension, and it is then passed to getMimeTypeFromExtension, whose result is the real type. Anyone skimming the method could think the MIME type is computed twice. I'll rename it `extension`. The null check and the return stay exactly as they are. The private helper `modeToMode` turns the string openFile receives ("r", "w", "wt" and so on) into ParcelFileDescriptor flag bits. `modeStringToModeBits` states both sides of that conversion. Because it is private, its only caller inside the class is openFile, so that is the one call site to update.

This is part of a wider naming pass, not a fix on its own. The same kind of rename is happening in the ISO8601 date adapter and in FileUtils, for example `fileToDelete` for an array and the `fileExtension_exc` parameter. I'm keeping each rename local and leaving signatures, overrides and public API alone. No new test is needed because nothing observable changes. The existing behaviour to keep pinned is that getType returns null for a URI without an extension, and that each mode string still maps to the same flags.